Verse fragments pass the bare literal -1 as the snackbar duration when they show a message. A reader has to know that -1 means "short", and it is easy to misread. The call should state the short snackbar duration by its named meaning. On-screen behaviour stays as it is today.

In ChapterVersesFragment282, showSnackbar passes the fragment's rootView, R.id.chaptersFragmentLayout, the message and -1 to AppUtils.makeSnackbar. That -1 is the Material Snackbar's short duration. At least one sibling fragment needs a comment to say so, which shows the literal does not explain itself. My fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I am choosing the library constant over a private constant in each fragment or a new AppUtils overload, because the constant is the documented source of that value and needs no new API.

The value stays -1, so behaviour should not change. I still need to confirm that the AppUtils helper's parameter is an int duration that goes to Snackbar unchanged. The same edit applies to the other verse fragments, whose helpers are variously named makeSnackbar, showSnackbar, showMessage or displayMessage. There is little to test beyond confirming the build compiles and a short snackbar still appears.